TaskWebActivity has names that are hard to follow and that do not match Java conventions. The clipboard service field is called `copy`, which reads like a verb. The loop variable that holds each split query parameter is called `strParam2`. The title-setup method `InitTitleText` starts with a capital letter, like a type. This makes the class harder to read and maintain. The fields, locals and methods should get clear, conventional names. Behaviour should stay exactly the same. Similar naming cleanup is happening in other activities.

Right now TaskWebActivity gets the system clipboard service in its setup code and stores it in a private field named `copy`. It uses that field only in the copy-invite-link click handler, where it calls `setText(url)` and then shows a toast. The query-string parsing splits each `key=value` pair with a limit of 2 into an array named `strParam2` and puts key and value into `params`, using an empty value when no `=` is present. The title bar is set up by a private method `InitTitleText`, which is called once during setup. None of this is wrong in function. The names are the problem: `copy` hides that the field is a ClipboardManager, `strParam2` says nothing about what it holds, and the capitalised method name breaks lowerCamelCase.

I'll rename them to `clipboard`, `keyValue` and `initTitleText`. All three are private or local, so no callers outside this class can break. I only need to update the assignment, the `setText` call site, the single `put` call, and the single call to the method. I'll keep the split limit, the empty-string fallback and the `url` truncation exactly as they are. Those details matter for inputs like "p?a=1&share=off", and the nearby comment documents them. This is a pure rename, not a refactor of the parsing, so I won't touch the logic even though it could be tidied.

Other activities are being cleaned up the same way, for example `avarFilePath` becoming `avatarFilePath`, so this fits the broader naming pass. No new tests are needed. A successful compile plus a quick check that copying the invite link and parsing parameters still behave as before is enough. Any existing test of the query parsing should pass unchanged.